The share-platform type in the socialize bean package is named with the single letter `c`. Every signature that takes a target platform therefore reads `com.umeng.socialize.bean.c`, spelled out in full. That includes the controller methods, the OAuth callback wrapper, the async OAuth task and the app's share screens. The name says nothing about what the parameter is, and the fully qualified form clutters each call. Callers should be able to refer to the platform by a descriptive name.

In this controller subclass, each public entry point takes a `com.umeng.socialize.bean.c type`. The two `a` overloads, the public `b` overload and the `List<j>` lookup all follow that pattern. Each one guards on `k(context)`, delegates to the parent, and otherwise returns -104, returns null, or does not call the parent at all. The package-private `b(context, type, listener)` calls the parent directly so that `k` is not evaluated twice. None of that logic needs to change. The problem is only that the platform type carries an opaque one-letter name, written out in full at every use. I am giving the type a real name and importing it, instead of adding an alias or a wrapper. A wrapper would force conversions on every caller and on every override of the parent's methods.

Because these methods override `c`'s methods and implement `UMSocialService`, the rename has to land everywhere in the same change. That means the parent, the service interface, the `OauthCallbackListener`/`SnsPostListener`-style listener signatures, the async task `f`, the wrapper `d`, subclass `g` with its failure maps, and the app's activities that pass `SINA`, `QZONE` and the other constants. If any signature is missed, an `@Override` stops matching and the build fails. The build is the real test. A small check should confirm that the -104 and null paths still fire when `k` is false.